The Disney video onboarding page drives its player by hand. It builds the player, builds the media item for the bundled video and replaces the playlist by poking at internal fields with unclear one- and two-letter names. That code is very hard to read and breaks easily whenever the player library changes. The page should use the player library's public API to build the player, set the video, listen for the end of playback and errors, and pause and resume. Behaviour must stay the same. The page should also read its id and analytics from the current onboarding layout data shape.

Today g0 runs the builder k2.s_2 by hand: it asserts and flips its s flag, then wraps the builder in F_2. It then assembles a media item from clipping, DRM, subtitle, ads and live-configuration parts. After that it replaces the playlist itself. It clears player.o, rebuilds the shuffle order in player.K and constructs a k0_2 timeline. It derives a playback state of 1, 2 or 4 from the first window index and posts message 17 to the internal player before calling u0. The listener is a d2.D_2.c_2 with callbacks named I and L, and a0 and c0 call player.d and player.j. Almost all of this duplicates what the player's own setMediaItems does. It depends on fields that have no stable meaning.

My plan is to make player an ExoPlayer built with ExoPlayer.Builder(k0()).build(). I will set the video with setMediaItems(listOf(MediaItem.fromUri(uri))) and register a Player.Listener that overrides onPlaybackStateChanged and onPlayerError. a0 and c0 become pause and play, and the final call becomes prepare(). I could keep the hand-built path and just rename things, but that still copies the library's internals, such as the timeline check that throws p_2 and the start-position sentinel. Any upgrade would then break it again. The public call already resets the position and computes the buffering or ended state that the old code worked out by hand.

Some behaviour has to stay exactly as it is. The URI string is still "android.resource://" plus the package name plus the resource id 2131820587. The listener is still added before prepare, so every later state change reaches it. Playback state 4 still launches processNextCoroutine on lifecycleScope, and 4 is the ended state in the public Player API, so the literal comparison keeps its meaning. An error still logs "Error playing video" and advances the page, so a broken video never blocks onboarding. player stays lateinit and is assigned only in g0. a0 and c0 still call the superclass first and then pause and play the player, so they must not run before g0.

The layout data has also moved. DisneyVideoOnboardingLayoutData now holds onboardingPageLayoutData rather than pageData. The page definition builds it as OnboardingPageLayoutData(identifier, analytics). So pageId reads onboardingPageLayoutData.id, and buildAnalytics reads onboardingPageLayoutData.analytics and its screenName instead of tracker and name. The null handling stays as it is: no analytics gives null, and a null screen name gives an empty event string. EncodableLayoutData is now a typealias for Recipe<*>. A typealias to a star-projected type does not give me a companion to name, so decodeOnboardingData uses recipe.Recipe.Companion, and I will update its doc comment to match. The binding property becomes an override, probably because the base fragment now declares it. I should check that the delegate still satisfies that declaration.

All the d2, g2, k2 and q6 imports and java.util.Collections go away, and the media3 common and exoplayer imports take their place. The file header comment about a0 and c0 should describe pause and play instead of d and j. I also need to check that the media3 dependency is available to this module.

A test should pin down four things. First, reaching the ended state launches processNextCoroutine exactly once. Second, a playback error logs and still advances. Third, a0 pauses and c0 resumes the player after g0. Fourth, the media item's URI matches the resource path. On the data side, pageId should come from onboardingPageLayoutData.id. The analytics event should be the screen name plus " Onboarding", an empty string when the name is null, and null when analytics is absent.